In LottoFiveNumberActivity, each @BindView annotation has no view id, so ButterKnife cannot tell which layout view a field should receive. The screen fails at binding instead of showing its title bar, ball grid, number slots, quick-pick button and ad banner. Each field needs the id of the view it represents.

Right now every view field in LottoFiveNumberActivity carries a bare @BindView. The annotation needs an id, so this either does not compile or leaves the fields unbound. The generated LottoFiveNumberActivity_ViewBinding already looks each field up by a specific id: title_bar, buttonTextView and so on. The annotations must give the same ids, or the annotation processor and the binding class will disagree. So I take the ids from that binding class and from the layout: title_bar, rv_lotto, buttonTextView, quickPickButton and tv_num1 through tv_num5.

The ad container is the unusual one. Its id comes from the ad library's R class, com.zentafen.winner.adlibrary.R.id.ad_container, and not from the app's R. I use the fully qualified name so it doesn't clash with the app's own R import. The sibling activities and the list adapter have the same bare annotations, so I fix them the same way. A good check is that the activity inflates and every bound field is non-null after ButterKnife.bind.